The DI factories in app.di.factory depend on a helper in the unrelated app.badge package to enforce non-null @Provides results. This couples the DI layer to badge code. The null check should rely on Dagger's own support instead, with the same message and behaviour.

Right now TopDisplayMapperFactory builds an ExplorationDefinitionMapperImpl from its two mapper dependencies. It then passes the instance through CoroutineUtilsKt.hiltCheckProvided with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. That helper lives in app.badge, which has nothing to do with dependency injection. So every factory in this package drags in an import from the badge module only to do a null check. Dagger already ships dagger.internal.Preconditions.checkNotNull for exactly this purpose, and the factories already depend on dagger.internal.Factory. Switching to it removes the odd cross-package dependency without adding anything new.

I keep the message text identical and keep the constructor argument order untouched, as the comment about provider order asks. The same swap applies to every sibling factory that calls hiltCheckProvided. Once none remain, I should check whether the helper in app.badge is still used anywhere before deciding its fate. A test should pin that get() still returns the constructed mapper. It should also check that a null result fails with the same message, if hiltCheckProvided threw on null, which still needs a look.